The line-up editing screen has drifted out of step with the shared view models and app constants it uses. The players screen has already moved to the new view-model method names, and this activity still refers to the old members, so it probably no longer builds. Any player whose position is not Defender, Attacker or Midfielder, including a missing one, should be saved as goalkeeper. The screen should also follow team deletion, and a loaded line-up's reserves should show up among the selected players.

Right now the activity builds PlayerEntity objects in three places: the single added player, the final eleven, and the newly created team. Each uses a when on the position string. Defender, Attacker and Midfielder map to their App constants, and every other value, null included, falls to App.defaultPosition. It also observes viewModel3.statusMessage with EmptyStringObserver.instance and ignores the value. The players fragment now calls getTeamWithId, loadPopularTeams, loadTeamPlayers, loadPlayersToPitch, searchInTeams and setCallback. So the shared members have probably been renamed or reshaped, and this file still uses the older names.

I will switch the fallback in all three when branches to App.goalkeeper, and update the inline comment so it says the same thing. A player with an unknown or null position then lands in the goalkeeper slot. That is a real behaviour choice, so I want it the same in all three places. The ignored observer moves to viewModel3.teamDelete, and it still discards the value. I am also adding a small function in the companion, next to isHome and currentFragment, that takes a list of TeamsData and copies it into selectedPlayers with toMutableList. Copying means later edits to selectedPlayers do not change the caller's list. The loading path, probably loadPlayersToPitch, still needs a check to confirm it calls this with the players that have no player id.

A test should check three things. First, an unknown or null position produces App.goalkeeper in every construction path. Second, loading reserves replaces selectedPlayers and does not share the list that was passed in. Third, the teamDelete observation gets registered.